The CGI handler's switch dispatches on bare numbers like 11, 2, 2000 and 3000, which quietly duplicate request codes that the controller defines privately. The two can drift apart unnoticed. The handler should dispatch on the controller's named request codes so there is one definition.

CgiController defines the request-type codes as private static final ints: HTTP_GET_DEVICE_INFO, HTTP_GET_UID, HTTP_GET_WIFI_LIST, HTTP_GET_STORAGE_INFO, HTTP_SET_WIFI_REQ, HTTP_UPLOAD_SOUND and HTTP_UNMOUNT_SDCARD. Because they are private, CgiHandler can't see them, so its switch on msg.what repeats the literals 11, 2, 4, 10, 1001, 2000 and 3000. If anyone renumbers a constant, the handler silently falls through to the wrong case or to none at all. I'll drop `private` and use package-private access. CgiHandler is package-private too and probably sits in the same package, so that is all it needs, and nothing becomes part of the public API. The values are compile-time constants, so they stay valid as switch case labels.

The numeric values stay exactly the same, so dispatch behaviour is unchanged. Only the seven codes listed are covered. The other cases in the switch still need a look for any remaining literals. A test should send a Message with each named code as `what` and check that it reaches the matching branch, for example that HTTP_UPLOAD_SOUND goes through executePost.